Several activities use variable names that describe the wrong thing. In the ad-closing flow, the ad banner container is called a "recycler button", which makes the code misleading to read and maintain. Names should match what they hold, with behaviour left unchanged.

When an interstitial ad is loaded, this activity looks up the `adViewContainer` FrameLayout and hides it if it exists. It then shows a "Showing Ads..." progress dialog and posts an `AdsRunnable` after 1000 ms, passing it that same view. If no interstitial is loaded, it finishes with a fade transition instead. The local holding the container is named `recyclerButton`, but it is neither a RecyclerView nor a button. The name was probably carried over from somewhere else. I'm renaming it to `adContainer`, since that is what it is. The null check, the GONE visibility, and the argument handed to `AdsRunnable` all stay exactly the same.

This is part of a wider naming cleanup. Other activities have names like `deleteDialog` for a feedback dialog builder and `scrollView` for a LinearLayout, and those need the same treatment. While doing this, the field lookups in each dialog are worth checking so that each field reads from its matching view id. A rename alone should not change behaviour. A quick check should confirm that the container is still hidden and passed on when an interstitial exists, and that the activity still finishes directly when none does.